In the file picker, thumbnails of rotated images, for example 90° photos, get a frame sized from the unrotated bitmap. Portrait shots end up in landscape-shaped frames and the other way round. The thumbnail frame should match the image as it is actually displayed after rotation.

Once a thumbnail's bitmap loads, the callback computes a rotated size from the bitmap and the thumbnail's getRotateAngle(). It passes that to frameLayout.updateDimensions, and when that returns true it calls resizeLayout. The condition uses the rotated size. But resizeLayout then gets the raw bitmap's getWidth() and getHeight(). For any rotation that swaps the axes, the layout is resized to the unrotated shape, even though the check found that the rotated dimensions changed. That mismatch is the bug.

The fix is to compute the rotated Point once, store it in a local, and use its x and y for both the update check and resizeLayout. The 0° and 180° cases should come out the same as before, assuming calculateRotatedSize keeps the axes for those angles. A test should load a non-square bitmap with a 90° angle and check that the frame ends up with swapped width and height.